Coroutine launches in ScrollToStartLauncher and several similar action classes go through the helper b7.f_2.b, called with null placeholders and a bitmask of 3. This makes it hard to see what context and start mode are used. Call sites should state plainly that they launch with the default context and start behaviour.

Today ScrollToStartLauncher.invoke hands a new ScrollToStartTask for state to scope through b7.f_2.b(scope, null, null, task, 3) and then returns Unit. The name says nothing, and the two nulls together with the mask 3 are probably the default-argument form of a launch call, where the mask marks the context and start arguments as omitted. That reading is my inference, and I still need to check the helper body to make sure it does nothing beyond launching. The fix is to call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which gives the same result with the defaults written out. I prefer this to wrapping the helper under a new name, because it removes an indirection that adds nothing.

The same pattern appears in SearchSuggestionAction, MiscActionRunner, DispatchAction, ImageDecodeTask, PlayerToggleAction, LaunchSearchCoroutine, ChainedAction and SheetExpandAction, so they all change the same way, and each file needs the three imports. In ChainedAction the wrapped action must still run before the launch. Call sites that cast first and second should keep their casts exactly as they are. A test should check that invoke returns Unit at once and that the task is started in the given scope, with cancellation of that scope cancelling the task.